The lyric browser activity no longer compiles against the reworked core modules. Several of its dependencies have been renamed or replaced: the player controller, the debug flag, the theme registration call, the base activity's view-setup hook and the recycler holder base type. The rest of the app is being moved onto the new audio, theme and config APIs. This screen has to move with it so the build passes again. Its behaviour must not change: browsing folders, restoring the scroll position on back, binding a chosen lyric file to the track, and closing any open lyric browser screens afterwards.

ActivityLrcBrowse is still wired to the old APIs. It overrides initViews from BaseActivity. It gates its depth logging on LogUtil.DEBUG. Its adapter binds through onBindItemHolder(BaseRecyclerHolder, int) and calls ThemeManager.getInstance().applyTheme on each item view. LyricHolder extends BaseRecyclerAdapter.BaseRecyclerHolder. When a file is picked, it binds the lyric through LrcManager and then goes through PlayerController.getInstance().getActivityListeners() to finish every ActivityLrcBrowse instance. The sibling activities are switching to initView, ThemeManager.registerView and AudioController in the same sweep, so this file falls out of step and stops compiling.

The cause is plain renaming and relocation across the core. None of it is a logic problem in this screen. So I want a one-to-one substitution, not a redesign. initView takes the same (View, Bundle) signature that initViews had. AppConfig.DEBUG stands in for LogUtil.DEBUG in both logging spots, the back path and the forward path. registerView replaces applyTheme on item views, which is what ActivityAddToPlayList is doing too. BaseHolder becomes the holder base type, both in the adapter's bind signature and in LyricHolder's superclass. AudioController.getInstance().getListeners() replaces the old listener accessor. I still need to confirm that getListeners returns a List of ActivityListener, because the loop casts each entry to ActivityLrcBrowse after an instanceof check.

The simplest path would be to keep the old names alive as thin shims. I reject that, because the other activities are migrating outright and shims would leave two parallel APIs. The renamed hook also carries a risk. If BaseActivity now only calls initView and I leave initViews in place, the method compiles only if it isn't marked @Override, and then it is silently never called. Keeping @Override on the renamed method guards against that.

The edge cases are behavioural, and I leave them as they are. In onBackPressed-style handling, a successful browser.back is followed by a list refresh and a lookup of the saved ScrollState by depth with a null default. Entering a directory records the parent scroll position. Choosing a file finishes every browser instance found in the listener list, which covers a nested stack of browser activities. I need to check that AudioController still registers ActivityLrcBrowse among its listeners. If it does not, the screens would stay open after a selection.

Beyond this file, every other BaseActivity subclass and every BaseRecyclerAdapter subclass needs the same renames. Any remaining users of LogUtil.DEBUG and PlayerController also need a look. For testing, compiling is the main check. A UI test should pin three things: entering and backing out of nested folders restores the scroll offset; picking a lyric file binds it to the music item and closes all open browser screens; and the views are themed when first bound.